At startup the app leaves a database connection open after checking that the new database is reachable. After the staging database is moved, the following connection test probably still points at the old location. The delayed-progress timer can keep the application from exiting. Startup should clean up after itself and test the right database.

When the embedded database is first set up, `db.getConnection()` is called only to prove that the user and random password work. The returned connection is never closed. With Derby embedded this probably holds resources until shutdown, so I close it right away with `getConnection().close()`. In the branch that calls `db.moveStaging()`, `dbDriver` and `dbName` keep whatever values they had before. The "Test the connection" step after it most likely uses them, so it would test the wrong target. I set them to `"jdbc:derby:"` and `db.getDbName()`, which makes them describe the moved database. I should check how those two variables are used further down.

`new Timer()` starts a non-daemon thread for `showDelayedTask`. That thread can keep the JVM alive after the work is done or after startup fails. I could cancel the timer in every exit path instead, but a daemon `Timer(true)` covers all of them with one change. It does not stop the task from firing within the 10 seconds while the app is still running.

A test should check three things: no open connection remains after setup, the values after the move name the Derby database, and the app can exit while the timer is pending.